After buying from the goods specification popup, the order confirmation screen never opens. On success the popup only closes. The chosen cart line or order key and any selected coupon are thrown away. This popup, the goods detail screen and the withdrawal screen also no longer build against the shared helpers and callbacks around them. Those callbacks need to read and set the popup's binding, prices, selected address and coupon state under the names they already use, and to format prices without an instance. The popup should hand off to order confirmation with the coupon applied, and the screens should build again.

Today the popup's "立即购买" branch checks login and the agreement checkbox. It rejects an empty store id or item key with "商品信息不完整", then sends the order action through LiveDataUtils.request. Its success callback only calls dismiss(), so the reply and the coupon (couponCode, kept only when couponEnabled is set and the code is not blank) go nowhere. I want the success path to pass the reply and that coupon on to the order confirmation flow. UiCallback already handles the detail screen's actions, and its kind 8 is meant to open confirmation and close the popup. So I assign UiCallback(8, this popup, coupon) directly as onSuccess and do not write a lambda that starts the activity here. I still need to check that kind 8 really dismisses, because the popup must still close only on success, and onError stays a no-op.

The build issues come from the helpers moving. Every call that went through kotlin.collections.a_2 (H for toasts, B for intent extras, f for dp sizes, j for colours, m for screen height) now targets app.util.AppExt with the same arguments, so behaviour should not change. The result handling inside observe calls onSuccess on an untyped value. I add two private file-level extensions on Any?. One unwraps app.livedata.Success and hands its value on, or Unit when the value is null, so the callback never gets null. The other unwraps app.livedata.Failure and hands on its LoadStatusEntity. Anything else is ignored. CallbackHolder's onSuccess now returns Any?, and CallbackHolder() with no type argument gives CallbackHolder<Any>, which fits UiCallback as a (Any) -> Any? function. That still needs checking against UiCallback's real signature.

Callbacks in other files reach into the popup. I make binding, paidPrice, deduction, amount and selectedAddressId public. I mark goodsDetail, couponEnabled and couponCode @JvmField so they can be used as plain fields. Some callers use other names, so I add thin aliases: isCouponReceived and receivedCouponId read and write couponEnabled and couponCode. refreshCouponState re-runs refreshQuantityViews, goodsViewModel and popupContext expose viewModel and mActivity, hidePopup dismisses, and refreshConfirmState runs updateBottomBar. resolveCouponAmount goes through resolvePrice. checkSelection reports whether getSelectedProductValue resolves. Keeping these as wrappers, not copies, leaves one source of truth for each piece of state.

formatPrice is a private instance method, but callers need it without a popup. I move it into the companion with @JvmStatic and keep its body as it is. Whole values print as longs. Other values are formatted with Locale.CHINA to two places and then have trailing zeros and the point trimmed. Instance callers inside the class still resolve to it.

The other screens need matching fixes. The withdrawal activity exposes its view model, page data, launchers, bank card id and timing fields, and switches to the base class's isStatusBarEnabled/isDarkFont and titleText. The goods detail activity gets popup aliases and the moved FlowBusHolder import. I need to look over the remaining callers of the old helper object and of the private formatPrice.

A test should pin down formatPrice: 12.5 gives "12.5", 9.999 gives "10", and a whole number has no decimals. checkSelection should be false when goodsDetail is null or productValueList is empty. The onSuccess helper should pass Unit for a Success with a null value and do nothing for a Failure. A successful order should reach UiCallback kind 8 with the coupon only when couponEnabled is true and the code is not blank, and with null otherwise.